The Robolectric tests that run under AppTestRunner, starting with the analytics upload test, depend on the app's real Application to set up shared state. They should run against a plain Android Application, so each test sets up only what it uses and stays isolated from whatever the full app does at startup.

Right now AnalyticsUploadTest uses AppTestRunner with no Config of its own. That probably means Robolectric builds the project's own Application class, whose startup is where ContextUtils gets its context. The test takes RuntimeEnvironment.getApplication() and passes it to SensorEventUtil.initSensor, and that code probably reads the global context from ContextUtils. I want the test to stop relying on everything the full application does when it starts.

So I'm annotating the class with @Config(application = Application.class) and calling ContextUtils.init(app) at the start of the test, before initSensor runs. I could change AppTestRunner itself, but setting the Application per class keeps each test explicit about the globals it needs. The sibling test classes get the same treatment. Where one needs more, it also sets up NetworkClient or HandlerUtil itself, and this test only needs the context. What the test should still prove is unchanged: a tracked event reaches the server with its properties.